The avatar picker here, and the loading and choice dialogs on several other screens, reach the dialog library through classes and methods with unclear one-letter names such as a_2, a_3, a() and b(). Nobody can tell from reading the code which call sets a title, which adds an item and which shows the dialog. I want every use rewritten against the library's descriptive dialog API, so the code is readable and maintainable. The dialogs must look and behave exactly as they do today.

In AvatarHelper the constructor builds a loading dialog as a com.hb.dialog.a.a_2 and sets its text with a("加载中。。。"). The click listener on avatarView builds a com.hb.dialog.myDialog.a_2 and chains a(), a("请选择"), then two a(label, null, listener) calls for "相册" and "拍照". Each listener is an anonymous a_2.a_3 with a method a(int). The chain ends with b(). The behaviour is fine, but the code only reads if you already know what each a means. Both classes share the simple name a_2 in different packages, which is probably why this file spells them out in full.

My plan is to move onto the library's named types. LoadingDialog from com.hb.dialog.dialog replaces the loading dialog, and setMessage replaces a(String). ActionSheetDialog from com.hb.dialog.myDialog replaces the action sheet, using builder(), setTitle, addSheetItem, ActionSheetDialog.OnSheetItemClickListener with onClick(int), and show(). The two types now have different simple names, so plain imports work and the fully qualified names can go.

I am keeping the call sequence the same so behaviour cannot drift: same title, same two items in the same order, null for the second argument, and the same ToastUtil message and picker.openAlbum or picker.openCamera in each handler. A local wrapper around the old classes would hide the problem instead of fixing it. I still need to confirm that the dependency in use exposes these names with matching signatures.

The same swap is needed in the other classes that use these dialogs:
- EditInfoPresenter
- DeptUserPresenter, where the filterDialog field becomes an ActionSheetDialog and is shown by a separate call
- ChangeInfoPresenter
- CdHyqdActivity
- PwdChangeController

A test should confirm four things. The project compiles. Tapping the avatar shows the "请选择" sheet with 相册 before 拍照. Each item triggers the matching picker action. The loading dialog still displays the same message it does now.